When a request fails with an exception that carries no message, the data store's failure path should still tell the caller's listener that it failed, rather than crashing or silently dropping the failure. That kind of failure is easy to get from the network stack. A screen waiting on the result needs a reliable error signal either way.

SplashTest already covers failures that come with a message. The listener hears "error " plus a message that is not "error null", and the same text ends up as the latest toast. The case that is not covered is a Throwable whose getMessage() is null. Somewhere on the onFailure path the message is probably used directly, for a toast or a string call. A null there is the likely way the callback goes wrong. I want the listener to receive the failure with the message passed through as null, so the test expects exactly "error null". The production fix goes in the data store's execute failure handling, which still needs a look.

MockWebServer can't easily produce an exception without a message, so I use a java.lang.reflect.Proxy over retrofit2.Call. It immediately invokes onFailure with a bare IOException on the callback passed as args[0]. That only works if execute calls enqueue and nothing else with arguments. Any no-arg method would give a null args array, so I need to check what execute touches. The third argument is false here, as an existing flag; its exact meaning is unclear to me.